MainActivity's injection callback is wired to the AndroidX activity context-availability hook. It should instead hook into the project's own activity lifecycle listener, so injection no longer depends on that AndroidX contract and follows the app's own notion of when an activity is ready. The run-once behaviour must stay as it is.

MainActivityCallback holds the MainActivity and today implements androidx's OnContextAvailableListener. Its onContextAvailable(Context) checks activity.injected and, on the first call only, sets the flag and does the injection, so later events leave the injected values untouched. The only tie to AndroidX here is the interface and its method name. I plan to implement the project's listeners.ActivityListener and rename the override to onActivityReady(Context). The body, including the injected guard, stays exactly as it is.

A lighter option would be to keep the AndroidX interface and add the project listener next to it. But then two hooks could fire, and the injected flag would be carrying more weight than it should. The better path is to switch fully. That means ActivityListener has to declare onActivityReady(Context), and wherever MainActivity registers this callback probably still needs updating so it is dispatched through the new listener. A test should show that the first onActivityReady call injects and sets injected, and that a second call changes nothing.